The chat room info dialog still refers to old package locations for the shared binding adapter, the dialog base class and the click helper. It also calls clipboard and toast helpers through unclear names like qwf3t13ge_2.zxcxcac and ToastUtils.xxxxxxxx. The neighbouring dialogs and screens are being moved onto the current shared base classes and the plainly named utility methods. This one should be moved with them so it builds against the same API and is readable. Behaviour should stay the same: copying the room ID, member taps and the request/quit error toasts.

Today the dialog imports BaseBindingAdapter from baseadapter, BaseBindingDialog from basedialog and setOnClick from viewclick. The sibling dialogs now import these from base and ext. Tapping the room ID calls qwf3t13ge_2.zxcxcac with the label "RoomId" and the room's cuteId, then shows a toast through ToastUtils.xxxxxxxx. The join-request and quit-request observers use the same toast call for failure messages. These names don't say what they do. ChatRoomUserInfoDialog and DeleteAccountUI are moving the same calls to ClipboardUtils.copyText and ToastUtils.showShort, so this file should match them rather than keep its own spelling.

The simplest fix is to change the imports and swap each unclear call for its named equivalent. I map the two-argument clipboard call, label plus text, to ClipboardUtils.copyText("RoomId", cuteId), the same shape the user info dialog uses for "syveza_id". The string-message toast maps to showShort. I could add a local wrapper, but every other file calls the utilities directly, so a wrapper would only add another name.

The adapter is the part that needs care beyond renaming. The BaseBindingAdapter in base probably declares OnItemBindListener with the binding type first and the item type second. So the anonymous listener has to become OnItemBindListener<ChatRoomMemberItemBinding, Int>, and onItemBind's parameters must still line up with that order. The item parameter is typed Int, and I'll check the override still matches once the type arguments swap. The backing list on the new adapter is probably exposed as data rather than list, so the member lookup has to read memberAdapter.data.

The placeholder-cell guard must keep its meaning. The grid can show cells beyond the loaded members. The check compares position against data?.size, falling back to 0 when data is null, and only indexes when position is strictly below that size. Taps on placeholders must stay no-ops, and a null list must not throw. I keep that check as it is and only change which property it reads. The comment about LiveData replaying its value needs no change, since the observers themselves stay the same.

Other files importing from baseadapter, basedialog, viewclick or the old utility names need the same treatment, and ChatRoomMemberAdapter itself probably needs a look to confirm it extends the relocated base class. A test should pin down three things. Tapping the room ID puts cuteId on the clipboard under the label "RoomId" and shows the string R.string.l. Tapping a placeholder cell at or past the member count opens no profile. Tapping a real member opens that user's profile by id.